The SDM screens, including the vehicle status activity, are written against an older set of base-class and view-model names. These include initViewModel, createViewModel, bindBaseViewModel, vehicleStatus2, and direct assignment of the error adapter's listener. The shared base classes, view models and adapters are being moved to one consistent API. The vehicle status screen has to build and behave as it does now under those names: the same error list, the same tire-pressure warning, and the same row click handling.

Right now SDMVehicleStatusActivity sets up its view model by overriding initViewModel. It gets the model from createViewModel(this, …) and binds it with bindBaseViewModel when it is an SDMBaseViewModel. It then observes vehicleStatus2 to rebuild errorItems. The tire-pressure check reads the tirePressureWarningLamp4Tires property directly, and the click hook is wired by assigning errorAdapter.listener = this. The base classes and collaborators are moving to renamed members. The fragment, the edit-permission, driver-settings and profile screens are already being moved to setupViewModelObservers, getViewModel, setupBaseViewModel, and vehicleStatus in place of vehicleStatus2. This activity has to follow, or it stops compiling against the shared code.

I'll do a mechanical rename here and leave the logic alone. I override setupViewModelObservers and get the model with getViewModel(SDMVehicleStatusViewModel::class.java), which no longer takes the owner. I keep the SDMBaseViewModel check and the cast, and observe vehicleStatus. On VehicleStatusErrorAdapter I call setOnErrorClickListener(this) instead of assigning the listener. The lamp count is read through getTirePressureWarningLamp4Tires(), and the condition stays the same: the all-tires lamp equals 1 or the per-tire count is above 0. The activity's other overrides and the base classes still need a look, so no call to the old names is left behind. The things to pin down are that low tire pressure still adds its error row under both conditions, and that tapping an error row still reaches the activity.